The search fragments and the video search screen are full of redundant casts, like `(Context) getActivity()`, `(List) list` and `(DataListAdapter) adapter`, plus imports that exist only to serve those casts. They make simple calls hard to read and hide the real types. The code should be cleaned up so the calls read plainly, with no change in behaviour.

In ChannelSearchFragment, onViewCreated passes `(Context) getActivity()` to setFooterLayout. The placeholder search builds an ArrayList with `g.a(...)` and hands it to `setList2` as `(List) list`. getActivity() returns an Activity, which is already a Context, and an ArrayList already is a List. So both casts are no-ops. Once they go, the imports of android.content.Context and java.util.List serve nothing in this file. The sibling fragments show the same pattern. ReportSearchFragment, NewsSearchFragment and CompanySearchFragment cast adapters to DataListAdapter for loadData, and they cast getActivity() for new Intent and View.inflate. MoliVideoSearchActivity casts a Runnable, an EditText and a null ViewGroup. I'll clean all of these in the same pass so the package stays consistent.

The one point to check is overload resolution. A cast can pick a different overload, so before dropping each one I'll confirm that setFooterLayout, setList2, loadData and the others take parameters that the uncast argument still matches, and that no other overload becomes a closer match or ambiguous. The raw ArrayList still goes into setList2 unchecked, as it did before. There is no logic to test. The build compiling, plus the channel tab still showing its placeholder rows with the footer, is enough to confirm nothing shifted.